The data-binding classes identify their bound variables by hard-coded integer ids such as 20 for the click listener. If the generated variable ids are renumbered, binding and change notification silently break. Each binding should follow whatever id the generated binding resource class assigns to its variable.

Right now TreasureBoxBinding2.setVariable accepts a variable only when variableId equals the literal 20 and passes it to setClickListener. The setter then calls notifyPropertyChanged(20) before requesting a rebind. The number matches today's click id only by coincidence of ordering. Adding or removing any binding variable across the project can shift it. After that, setVariable would reject the listener and return false, and observers would be notified under the wrong id. The same literal appears in LoginBinding2, ContentEditBinding, FrameButtonsBinding2, InviteCodeBinding and the PK bindings. ListBinding hard-codes 110 for viewModel and ItemPkUserSmallBinding hard-codes 0 for _all.

My plan is to import com.dratavan.xchat_android_core.BR and compare against BR.click, using the same constant in notifyPropertyChanged. That keeps the check in setVariable and the notification on one symbol, which is better than keeping a local constant per class. The comments that cite "20" also need a look, since they go stale. A useful test sets a listener via setVariable(BR.click, …), expects true, and expects false for an unrelated id.